The message-lookup class that resolves console message keys into text has accumulated clutter that makes it harder to read and maintain than it needs to be. The two shorter `getMessage` overloads declare a temporary only to return it. The main lookup uses the vague name `value2` for the resolved message text. Some statements compute values that nothing ever uses. I want this code tidied so its intent is obvious to the next reader. Every observable behaviour must stay exactly the same: the returned strings, the fallback to the bare key, the formatting, and the logging.

Today `getMessage(consoleModuleRef, bundleName, key)` and the overload that also takes a `Locale` each declare a local `message`, assign the result of the five-argument `getMessage` to it, and return it. The temporary adds nothing. I collapse each body to a direct return of the delegated call. The three-argument form passes a null locale and a null argument array. I keep the comment explaining that a null locale restricts lookup to the bundle's base properties file, because it documents a real contract.

In the five-argument `getMessage`, the text returned by `getTextFromResource` is held in `value2`. That name hides what the variable is. The FINEST log line already labels it "messageText= ", so I rename the variable to `messageText` everywhere it appears. That covers the early null or `STRING_RESOURCEBUNDLEERROR` prefix check, the two `serviceGetString` fallbacks, the `MessageFormat` construction, the log call and the final return. It is a pure rename, so the control flow stays identical. After the early return, `messageText` is never null. That means the `(null != bd) && (null == messageText)` branches can never fire. Taking them out would be a separate logic change, though, and this pass should stay behaviour-neutral, so I leave them as they are.

In `getTextFromResource`, the code calls `resCon.getContentLength()` right after `resCon.connect()` and discards the result. The connection is already established, and `getInputStream` follows immediately. Dropping the call should therefore change nothing. The one thing to watch is a custom `URLConnection` subclass that does meaningful work inside `getContentLength`. For the standard connection types I expect here, headers are read on connect or on the stream request anyway. I still need to check which URL schemes this method actually receives.

Each `MissingResourceException` handler, in `serviceGetObject` and in both `serviceGetString` variants, builds a one-element `Object[] tArr` holding the key and then never reads it. The log message and the fallback value are both built as `STRING_RESOURCEMISSING + key`, without the array. It looks like a leftover from a formatted-log approach that was never finished. I confirm that nothing later in each catch block refers to `tArr`, then delete those allocations. The fallback strings handed back to callers do not change.

I considered going further. I could restructure the formatted and unformatted branches of the main `getMessage`, or drop the unreachable null checks. Both would change logic and widen review scope, so they belong in a separate change if anyone wants them. No other file needs to change, because every public signature stays the same and the renamed variable is local.

Since nothing should behave differently, tests should pin down the existing contract rather than anything new. A present key should return its text unformatted when no arguments are given. It should be formatted through `MessageFormat` when arguments are given, including the quoting rules for single quotes and braces. A missing key or a missing bundle should return the bare key. The three-argument overload should behave exactly like the five-argument call with null locale and null arguments. If such tests already exist, they should pass unchanged before and after the cleanup.